The rounded shape drawable ignores alpha set on it: after setAlpha (for example during a fade animation), drawing the fill or stroke resets the paint to the raw colour, so the shape stays fully opaque. Very thin strokes of 1 pixel or less also look wrong, because the fill is inset by zero or a negative amount and covers or spills past the stroke. Both should render correctly, with the drawable's alpha combined with each colour's own alpha.

Right now setAlpha writes the alpha straight onto the shared paint, but applyColor later calls paint.setColor(color), which replaces the whole ARGB value. The alpha given to the drawable is lost on the next fill or stroke, so fades do nothing. I want to keep the drawable's alpha in a field that starts at 255 and set it in setAlpha. Then applyColor sets the colour and right after sets the paint alpha to Color.alpha(color) * drawableAlpha / 255. A colour that is already translucent then also fades the right way. Doing this in applyColor rather than in each draw method keeps it in one place. Subclasses that override applyColor probably need a look, since they would skip this step unless they call super.

The second problem is the fill inset, dp1 = strokeWidth - 1f. That one-pixel overlap works for widths like 4, but at width 1 the inset becomes zero, and below 1 it becomes negative, so the fill grows past the stroke. I will only subtract the pixel when strokeWidth > 1f, and otherwise inset by the full stroke width. Tests should check that setAlpha(128) followed by drawing gives the paint half of the colour's alpha, that a translucent colour multiplies with the drawable's alpha, and that widths of 1 and 0.5 give a non-negative inset that stays inside the bounds.